When a seeker leaves during the hiding phase, the blindness they got for that phase stays on them. It never expires on its own, so it is saved with the player and they come back still blind. Leaving mid-hide should clear that blindness, and a test should cover it.

During hiding, GameManager gives each seeker blindness with duration -1. That duration never runs out, and the blindness is only taken off when seeking begins or the round stops. When a seeker leaves, the leave path removes their scoreboard team entry directly and resets their paint pose. It does nothing about the effect, so the blindness is saved with the player's data. If the round goes on without them, there is no later point where it would be cleared for that player. The fix belongs in the same leave handling, guarded by wasSeeker: call removeEffect for blindness on the leaving player, next to the team removal. Only seekers get this effect, so the guard keeps hiders untouched. I also need to update the comment where the effect is applied, so it lists leaving as a third way the blindness ends.

The test sets up two players plus Cid as a seeker, adds a seeker spawn and starts a quick round. After ticking 20 it checks that Cid is blind. Then Cid leaves, and the test asserts that the phase is still HIDING, so the removal comes from the leave path and not from a stop. Last, it asserts that the ServerPlayer it kept no longer has blindness. It needs imports for ServerPlayer and MobEffects.